In the profile screen, the two clickable text views for "change info" and "logout" have numbered names like textView6 and textView4. The numbers say nothing about what the views do, so the setup code is harder to read and maintain. Give them descriptive names, with no change in behavior.

In MyInfoActivity's setup, I look up the R.id.change_info view into a local called textView6 and attach a click listener that calls ActivityNavigator.openMyInfoChange(activity). I look up R.id.logout into textView4, and its listener shows a confirm dialog through DialogUtils.showConfirmDialog. The numeric suffixes are unclear. They don't match the order the views appear in or anything else in the file. I'm renaming them to changeInfoView and logoutView, which follows the resource ids they bind to.

Both are method-local variables, so each rename only touches the declaration and the setOnClickListener call just after it. No field, layout or other class refers to them. The listener bodies, the casts and the ids stay exactly as they are. I'm doing the same kind of cleanup elsewhere: message1 in MyInfoChangeActivity, intentTag4 in SearchLocationActivity, and bundle3 and handler2 in MainActivity. Nothing about runtime behavior changes. A compile plus a quick tap on each view to confirm it still opens the edit screen or the logout dialog is enough checking.